The device VM launching plug-in (org.eclipse.jdt.launching.j9) refers to the central com.ibm.ive plug-in's DeviceVMRunnerConfiguration at compile time. But the central plug-in requires the launching plug-in, not the other way round, so once the IDE is packed, the launching plug-in's class loader cannot see that class. Launching a program on a device VM then fails. The launching plug-in should accept the device launch settings from the central plug-in and still add the boot path's VM options.

Right now J9VMRunner.addVMOptionsFromRules takes a DeviceVMRunnerConfiguration. It reads getBootClassPath and asks J9VMOptionsParser.extractVMOptions for the options each boot path library needs. It puts those in front of getVMArguments and stores the result with setVMArguments. J9Launching.adaptVMRunnerConfiguration also takes that type and calls getVMConfiguration. Both import com.ibm.ive.j9.launchconfig, a package that belongs to the plug-in that depends on us. When the launching jar is loaded by its own plug-in loader, resolving these classes fails. I could move DeviceVMRunnerConfiguration down into this plug-in, or introduce an interface here for it to implement. Either choice reshapes the central plug-in's API and its other users. I'd rather keep the dependency one-way: take the settings as Object and call their public methods by name, through the same small J9Launching.call helper that adaptVMRunnerConfiguration uses.

Edge cases: getBootClassPath may return null, which the existing loop already tolerates. setVMArguments needs String[].class as its parameter type, so getMethod can find it. Reflection failures should come back as IllegalArgumentException carrying the cause, not a raw checked exception. getVMArguments returning null would still fail in Arrays.asList, as it does now. Callers in the central plug-in probably still compile unchanged, since they pass a subtype of Object. That needs a check. A test should load the packed j9launching.jar in a class loader that hides com.ibm.ive.*. It should then call adaptVMRunnerConfiguration on a real DeviceVMRunnerConfiguration, and also confirm that the central jar no longer carries J9VMRunner.